Three small faults in the game activity need fixing. The "came back to foreground" notice is skipped after every resume once an APK download finishes, not only after the first one. Reading a system property always fails and returns an empty string. A stale selection index from an earlier pick leaks into a new icon selection.

In onResume, when isDownloadApkEnd is true, the else branch sets it to true again. The flag never resets, so every later resume skips gameComesToForeground. Once the single resume after the download has been skipped, the branch should clear the flag so later resumes notify the game again. getSysProperty calls clz.newInstance() on android.os.SystemProperties to get a receiver for invoke. That class probably cannot be instantiated, so the call throws IllegalAccessException, which is caught, and the method returns "". The method "get" is static, so I pass null as the receiver. Without newInstance the InstantiationException catch is dead code, and it goes.

ToSelectIcon should reset selectImageIndex to 0 before posting HANDLER_IMAGE_CHOOSE, so the handler and crop result do not act on an index left over from an earlier call. Tests should check that getSysProperty("ro.build.display.id") equals Build.DISPLAY. They should also check that an icon pick starting from selectImageIndex 3 still reports "IconSelectReturn MyIcon.png", and that a second resume after a download calls gameComesToForeground.